The notification list has two visible faults. When a row is reused after showing an entry of a different kind, the heading text on the row can stay hidden, so a "SuperLike" entry may appear with no heading. Separately, if I tap clear-all on the notifications screen and then leave the app before the server replies, the late reply should not crash or misbehave, and the server list must still end up empty. Every row should show the heading its own entry needs, and clearing should survive the screen going away.

In the notifications adapter, each row's heading view, notifimessage, probably has its visibility set to GONE for one kind of entry, and that visibility is never set back for the other kinds. RecyclerView reuses holders, so a holder first bound to the kind that hides the heading keeps it hidden when it is rebound to an entry that needs it. The fix is for the bind step to set visibility explicitly on every path: VISIBLE with the right text for entries that have a heading, GONE for those that do not. That is better than tweaking the layout default, because a default only covers freshly inflated rows and not recycled ones.

The clear-all action on threedotsclear sends a request and handles the reply on the fragment. If the activity has already been paused, stopped and destroyed by then, the callback probably touches views or a context that no longer exist. The callback needs to check that the fragment is still attached, or drop the reply once the fragment is gone, while the server-side clear still happens. Other screens have the same late-reply pattern, the people and matches pages among them, so I will apply the same guard there rather than only here.

For tests, I will extend the existing notification test. It builds a MainMenuActivity through an ActivityController, opens notifications, idles the main looper for about a second, taps clear, then destroys the activity and settles. It then asserts that listNotif for that user returns an empty msg array. A second test seeds one push notification and one request for a new pair of users. It creates a single holder and binds it at position 0, expecting the heading GONE, then rebinds the same holder at position 1, expecting it VISIBLE with the text "SuperLike". Reusing one holder this way is what exposes the missing reset.